The note action handler passes bare integer literals where the Android APIs expect named constants. One is the read-permission flag on the share intent and the other is the duration on the "Markdown copied" toasts. Readers have to rely on comments or memory to know what 1 and 0 mean. I want these calls to state their intent by name while behaving exactly as they do now.

Right now the share branch calls intent.addFlags(1), and a comment above it explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which the receiving app needs to read the content URI. Both clipboard-copy branches call Toast.makeText(..., 0). One passes 0 to ClipboardTask and the other passes 1. A reader has to know that 0 means a short toast. That kind of literal is easy to misread or mistype. The framework already gives us the names, so I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Their values are 1 and 0, so runtime behavior doesn't change. The toast still appears right after the launch call, and the chooser still gets the same flag.

I'm deliberately leaving the numeric arguments to ClipboardTask and the trailing 3 passed to CoroutineKt.launch alone. Their meaning is unclear from here and they aren't framework constants I can name with confidence. The comment about flag 1 now repeats what the code says, and it could be trimmed, but keeping it does no harm. No test should change. At most, a check should confirm that the share intent still carries the read-grant flag and that the toast uses the short duration.